The media upload navigators all take their flow supplier as a constructor property named `t`, which tells a reader nothing about what it is. This matters because every navigator fetches the flow fresh on each call through it. I want the supplier renamed to something descriptive across every navigator in the upload flow, with behaviour left exactly as it is.

MatchSelectUsersFragmentNavigator holds a `() -> MediaUploadFlow` named `t`. Both onBack and onSave call `t().back()`, so the current flow is looked up at the moment of each event rather than captured at construction. The same pattern, with the same one-letter name, repeats in the other upload navigators: preview, select match, media upload, skills, hashtags, matches owner, user pickers and user search. Renaming it `flowProvider` says what the lambda supplies. It also keeps it a supplier: I could store a MediaUploadFlow directly, but that would lose the per-call lookup that the KDoc in several of these classes describes, and a rename should not change behaviour.

The property is a public `val`, so any caller passing it by name as `t =`, or reading `navigator.t`, needs updating. I still need to search the project for that, and also for comments that mention `t()`, which the MediaUploadFragmentNavigator, skills and hashtags docs do. Nothing new needs testing beyond existing navigator tests still compiling and passing.